The generic JPA DAO contains leftover noise. There are casts to ID on values already typed as ID, a getField call in the child-linking loop whose result is thrown away, and getTick calls ServiceContext.current() and drops the result before reading the tick through a temporary. This clutter triggers warnings and hides intent. The class should be cleaned up without changing what it does.

The DAO is declared as GenericJPADAO<ID extends Serializable, T extends Identified<ID>>. Because of that bound, t.getId() probably already returns ID, so the (ID) casts in the insert return and in the update path's call to loadChildrenIDs are redundant. The same likely holds for the recursive loadChildrenIDs((ID) id, ...) call, if id is already declared as ID there. I still need to check that parameter's declared type, because if it is Object or Serializable, dropping the cast would not compile. In the loop that wires children to their parents, getField(data.idField, child) is evaluated and its result discarded, while the next statement reads the parent field. Unless getField has side effects, and that needs a look, the call is pure reflection overhead.

getTick calls ServiceContext.current(), ignores the result, stores ServiceContext.getTick() in a local, and returns it. I'll collapse this to a direct return of ServiceContext.getTick(). The risk is that current() lazily sets up the context and getTick depends on that, so I need to confirm getTick does not rely on current() being called first. I'm keeping every behavior the same rather than refactoring further. The existing insert, update and orphan-deletion tests should still pass unchanged, and at minimum a test should confirm that getTick returns the expected tick and that children still link to their parents.